Our dependency-injection modules are plain classes, so Dagger does not treat them as modules. Their factory functions contribute no bindings, and components that rely on them cannot resolve types such as SubscriptionComboController, ComboViewModel or SubscriptionFlowEvents. The subscription combo screen and the other feature modules need their dependencies supplied through Dagger as intended.

SubscriptionComboSelectionFragmentModule already reads like a Dagger module. It builds a SubscriptionComboController around the fragment, gets a ComboViewModel through AppViewModelFactory, and wraps IAnalyticsManager in SubscriptionFlowEvents. But the class carries no module annotation and the functions carry no provider annotation. Dagger's processor therefore ignores them, and nothing they return is available for injection. The same gap runs through the other module classes in search, store, payment, plus, pay-in-parts, discover and educator profile. The fix is to mark each class with @Module and each factory function with @Provides, importing both from the dagger package. I am leaving the function bodies alone.

I could switch the interface-to-implementation navigation modules to @Binds. That would mean making those modules abstract, and probably adding injectable constructors to the implementations. The goal here is only to make the existing bindings real, so I am keeping @Provides everywhere. The doc comments say the navigation, controller and events providers build a new object on each call, so I add no scope annotation. Each injection gets a fresh instance, and ComboViewModel stays tied to the fragment through the ViewModel store, as its comment describes. PlusFragmentModule calls requireContext, so injection there must still happen after the fragment is attached. I still need to check that the components or subcomponents actually list these modules. A test should build the graph and confirm that the fragment receives a controller whose click handler is that same fragment.